The image preview dialog activity drives its loading/result indicator with bare integers (0, 1, 3) passed to svState.setState. Nobody reading the code can tell what each number means without digging into the state view, and nothing ties them to the same values used by the PDF/picture viewer. The preview activities should express loading, success and failure states by name, with one shared definition, so the meaning is obvious and can't drift between screens.

Right now PicDialogActivity calls svState.setState(0) when downloadFile starts. It calls setState(3) when decoding the bitmap returns null, when the file or type is null, and in onDownloadError. It calls setState(1) once the bitmap is decoded, before showing photoview. PdfAndPicViewActivity does the same with the same numbers: 0 for loading, 1 for success (the PDF onLoad and a non-null bitmap), and 3 for failure. These literals are magic numbers copied across screens. If the state view ever renumbers its states, each call site has to be found by hand. A state 2 probably exists but isn't used here, which makes reading the numbers harder still.

I'll reference named constants from a shared ViewIndicatorConstants class in the baselib constant package: INDICATOR_LOADING, INDICATOR_SUCCESS and INDICATOR_FAILURE. I'm choosing a shared constants class over private constants in each activity because both viewers need the same values. Putting the constants in the state view itself could also work, but a baselib constant keeps callers from needing the view class just to name a state. The constants must keep exactly the old values 0, 1 and 3, so behaviour is unchanged. A quick check should confirm that each constant equals the literal it replaces, and that the loading, success and failure paths in both activities still show the same indicator as before.